The resource lookup script prints "no such resource" or "no such resource type" for a bad name, yet it still exits successfully. Scripts and build steps that call it cannot tell a typo from a real hit. When any requested name fails to resolve, it should exit with a failure status.

Today ResourceLookup walks its TYPE NAME pairs and looks up each one as a field on com.sysafen.sdk.R$type. When Class.forName throws ClassNotFoundException, or getField throws NoSuchFieldException, it prints a message to stdout and continues. After the loop, main simply returns, so the process exits 0 whatever failed. Only the usage check exits non-zero, with 2. I want to keep the run going after a miss so that every pair is still reported. I set a flag on either kind of miss and call System.exit(1) after the loop. Exiting at the first miss would hide later results, so I avoid that. The status 1 stays distinct from the usage error's 2.

In RTest I add a test that runs the script in a child process with the current JVM's java binary and target/classes on the classpath. It asks for one name that should resolve, string/accept, and one that should not, layout/no_such_layout. It then asserts the exit code is 1. That pins down the mixed case: one good lookup does not hide a failed one. The child's output goes to a file under target so it cannot block the pipe.